The playable media item type is still called MediaItem4, a name that says nothing about what the type represents. Readers of the renderer, cache, playback and settings code have to guess at it. It should get a descriptive name across the codebase without any change in behaviour.

Right now RendererRepository declares the player instance in loadBookAndChapters as MediaItem4?. parseChapters also takes a MediaItem4. That parameter is the item whose chapters get parsed, and the method returns early if the item already has chapters. The same type appears in many other places: the player switch task, the cache entry update task, MediaSourceWrapper, PlaybackEndTarget, and many lambda dispatch classes that cast operands to it. The name "MediaItem4" doesn't tell anyone that this is the item that actually gets played, so I'm renaming it to PlayableMediaItem.

This is purely a rename. Adding a typealias or a wrapper type would leave two names for one thing, so I'll replace every reference in Kotlin and Java: signatures, fields, nullable locals, and explicit casts. The casts need care, because a stale cast only shows up as a compile error in that class. The logic doesn't change anywhere, including the chapter check and the version bookkeeping. The existing tests should still compile and pass without edits. A full build is the real check that no old reference is left.